Rows in the moments feed carry leftover state from whatever they displayed before being reused while scrolling. A post with no nickname keeps the previous author's name. A default avatar can be replaced by a late-loading picture from another row. Audio failure marks stay visible while audio plays or loads, in posts and in comments. A plain text post stays cut to a few lines. A text comment does not reliably make the comment area visible, but it does show the moment's text view. Every row should show only its own data, whatever the row held before.

The feed item view is reused across positions, so each bind has to set every piece of state it can touch. Many branches in the bind code set a property in one case and leave it alone in the others. Whatever the previous bind left there then shows through. I am going through the item top to bottom and closing each of these gaps. I am not restructuring anything.

For the author header, the nickname is only written when it is non-empty. The existing comment even says an empty name leaves the previous text in place. That gives the wrong author on recycled rows, so the empty case needs to clear the text explicitly. The avatar has a similar problem. When there is a gravatar, the view is tagged with the position plus gravatar. The default-avatar branch sets the placeholder image but leaves the old tag. The async loader probably compares that tag before applying a bitmap. If so, a stale tag lets an earlier request paint someone else's face over the placeholder. Resetting the tag to an empty string in the fallback branch stops that match. The first and second comment avatars have the same fallback pattern and need the same reset. The loading code should still be checked to confirm it keys on the tag this way.

The moment's audio icon has three states. Only the idle state decides whether to show the failure mark. The playing and loading branches clear stale animations but never touch audioFailIcon, so a failed row that gets reused keeps its mark during playback. Both branches should set it INVISIBLE, matching how I read the idle branch's "optional" mark. The comment audio block works the same way. Its playing branch and its loading branch need failIcon hidden, and the failed branch keeps deciding for itself.

For the text, one branch limits momentText to five lines with an END ellipsis. The plain hasText branch only adjusts the bottom margin. A full-text post bound into a row that was truncated before stays truncated. That branch should restore unlimited lines with Integer.MAX_VALUE and remove the ellipsis. I prefer setting both here over resetting at the top of bind, because the truncating branch already sets both explicitly. The assignments then stay paired per branch.

The last problem is a real typo-level bug rather than recycling. In the text-comment branch, the code sets momentText to VISIBLE, and its comment claims that also shows the comment block. It should make commentLayout visible, and should not change the moment text at all. A post whose text was hidden on purpose could otherwise appear. I need to check where commentLayout is hidden elsewhere, to be sure this branch is the right place to show it. I also need to check whether the audio-comment branch shows it by some other path.

To test this, bind a row in one state and then rebind the same view in a contrasting state. The cases are: a name, then an empty name, where the text should be empty. A gravatar, then a default avatar, where the tag should be empty and no late load should change the image. A failed audio item, then a playing or loading item, where the fail icon should be invisible, for both the post and the comment. A truncated item, then a plain-text item, where max lines should be unlimited and the ellipsis null. For a text comment, commentLayout should be visible and momentText visibility left unchanged.